When I tick one of two books in the library's edit mode and leave with Done, the tick is silently kept. Entering edit mode again and tapping Remove then acts on that old choice. Leaving edit mode should always drop the selection, so a later Remove deletes nothing unless I pick again.

On leaving edit mode the fragment sets `binding.selectAllCheckBox.isChecked = false`. It counts on that checkbox's change listener to clear `selectedBookNos` and every item's `editChecked` flag. That only works if the box was checked. With a partial selection, such as one of two books ticked, the box is already unchecked. Setting it to false again fires no change event, so the selection survives into the next edit session.

I could flip the box to true and back to force the listener to run. That would briefly select everything and hide the intent, so I'll clear `selectedBookNos` and reset `editChecked` on the adapter's items directly, after unchecking the box. The refresh path has the same gap. It sets `editMode` to false but leaves the adapter in edit mode and never clears `selectedBookNos`, so I'll call `adapter!!.setEditMode(false)` and clear the set there too.

A test should tick one of two shelved books, press Done, re-enter edit and tap Remove. It should then check that no confirmation appears and that both books are still in the library.